When the ad config has not loaded yet on start, the home screen loads it. The local media list's native ad slot then gets its ad, but the local list, already on screen, never shows it. The ad only appears on the next start. The launcher already handles this case: its slot reloads when ready and refreshes the local list once the ad comes. The home activity should do the same, so that a list built before the ad arrived picks it up in the same session. This lets a first-time user actually see the list ad.

Right now the home activity's onResume, when AdManager is enabled, only registers a receiver for the AD_CONFIG_LOADED broadcast. Nothing listens on the "nativeForMeidaList" slot, so its ad can become ready without anything happening. The MediaListFragment in R.id.local_container was built before the ad existed and is never told to rebuild. The launcher avoids this with its own listener on that slot. However, once the launcher finishes, its destruction clears the slot's listener, so nothing is left listening. That is why the home needs its own listener.

I'll keep a single listener object in a field. When the slot reports ready, it reloads the panel. When an impression comes, it looks up the fragment in local_container and, if that is a MediaListFragment with a dataSource, calls notifyChanged so the list shows the ad. The other callbacks stay empty. Why impression and not onLoaded? I'm following what the comment says the launcher does, "its loaded ad refreshes the local list". I probably need to check that onImpression is where the launcher's refresh actually happens, since the two names don't line up. I set the listener in onResume, not once in onCreate, because the launcher clears it when it is destroyed. Resume is the point where we are sure to be in front again. In onDestroy I clear it only when the slot still holds my listener, so I don't wipe one that another screen installed later. Both uses check AdManager.isEnabled() first, as the existing onResume already does. The fragment and dataSource null checks cover the case where the local tab isn't present.

In the test, the later-start case should stop waiting only on the slot's hasReadyAd. It should wait until the "Music Box" ad text appears inside local_container on the first home. Then it clears the view list and reuses it for the next-start check.